Layout references across the app go through a hand-kept `LayoutIds` holder rather than the generated `R.layout` constants. That adds an extra indirection that can drift out of sync with the real resources. Screens like the terms-acceptance web view should point straight at their layout resource.

Right now `Activity_AcceptTerms.onCreate` calls `setContentView(LayoutIds.web_view)` and imports `core.pelviria.LayoutIds` for it. The same pattern runs through the login, registration, dialog, language, gallery and tour screens. `LayoutIds` probably just mirrors `R.layout` values, so it adds nothing except another place to keep up to date. The fix is to import `core.pelviria.R` and use `R.layout.web_view` directly. The neighbouring holders, `ViewIds` and the others, stay as they are for now, so I won't touch those imports or the `findViewById(ViewIds...)` lookups. This is scoped to layouts only.

One file, `Activity_HSLogin`, already imports `R`, so there I only drop the `LayoutIds` import and don't add a duplicate. All users across the other files have to move together. Whether `LayoutIds` can be deleted afterwards still needs a look for any remaining references. The build compiling, and each screen still inflating the same layout, is the real check.